The selection panel of the 2D drawing program is out of step with the reorganized document model. The model now keeps chemical bonds and drawn graphics (rectangles, arrows, brackets and the like) in separate collections, and the selection and tool inspector are reached differently. The panel still uses the old names. Selecting everything that hangs over a page edge, hit-testing graphics in a region, and refreshing the active tool's settings after the page grid changes must keep working. They should pick up the drawn graphics, not the chemical bonds, and update whichever inspector is showing.

The selection panel's edge-overlap handling runs when edgeOverlapType is zero or more. It gathers molecules and Bond4 graphics that cross a page boundary: minCorner.x below 0f for the left edge, maxCorner.x beyond pageWidth times the grid columns for the right, minCorner.y below 0f for the top, and maxCorner.y beyond pageHeight times the grid rows for the bottom. It then selects them together and refreshes the viewer. Further down, after the grid is resized, it calls updateLayout and refreshes the current tool panel. A later loop reads the min and max corners of every Bond4 in the model, probably to test them against a region.

The problem is naming. In the new Document2 model, getBonds() yields Bond3 chemical bonds, and the Bond4 graphics come from getShapes(); onOptionChanged already walks them that way. So every loop here that types its element as Bond4 has to iterate getShapes(). The same goes for the line that sizes the bonds list's initial capacity, which would otherwise be sized by the wrong collection. The same shift applies per molecule: what the panel called contacts are now the molecule's bonds, so the contacts list fills from molecule.getBonds(). The selection is reached through getSelection() rather than getSelectionManager(). The old current tool panel is now the inspector on getTools(), and its refresh method is update(), matching what Document2.refresh calls.

I am keeping the logic untouched: same comparisons, same edge cases, same null check before updating the inspector. A larger rework, such as a model helper that returns everything crossing a boundary, is tempting because the four cases repeat. But that would mix a behaviour change into a rename and make regressions harder to spot. The local variable is still called bonds even though it now holds shapes. Renaming it is cosmetic and can wait. The gridSpec1 and gridSpec names in the right and bottom cases are unclear to me. I am leaving them as they are rather than guessing whether they should be the same object.

Other callers of the old getBonds(), getSelectionManager(), getContacts() and getToolPanels() probably need the same treatment, and I still need to check them across the project. A test should place a shape partly left of the page and a molecule fully inside it, then trigger the left-edge case. It should assert that only the shape is selected. A second test should give a Bond3 bond a position past the right edge and check that it never lands in the shapes selection. After a grid resize, the inspector's update should run once when an inspector exists, and nothing should fail when it is null.